The test-login routine is duplicated. TaskHallTest keeps a private helper, and RechargeTest inlines the same steps in its setup: request an SMS code, send it back, store the user in SessionState. Tests in this package should share one login routine so the flow is written and kept in a single place.

TaskHallTest has a private login(phone). It calls ApiClient.updateUserInfo with the phone to trigger a code. It then calls getUserInfo with the phone and StandInServer.smsCode(phone), and stores the body in SessionState.userInfo. RechargeTest's setUp repeats this inline, reusing one JsonObject that it mutates between the two calls. If the login protocol changes, both copies have to be edited. I'll move login into the package's shared test helper file, which already holds RecyclerView.rowWith, as a top-level function in com.ps.tb.ui.tools. Both test classes can then call it without an import.

A base test class would also work, but these tests already share plain top-level functions, so this follows the existing pattern. The helper file will need the SessionState, JsonObject, ApiClient and StandInServer imports. Both tests drop those imports where they become unused. TaskHallTest probably still needs its StandInServer import for other calls, which I should check. RechargeTest's setUp still starts StandInServer before calling login. The behaviour of the two tests should stay the same, and their existing assertions keep covering it.